Code across the project reaches the shared game instance, and a static perk lookup, through a class with an unclear name in the android.support package, which is not our namespace. Lines such as `android.support.a.a_2.a.getGuild()` are hard to read and suggest a support-library dependency that isn't real. The crypt screen, its entry listener, the war tutorials and the guild summary screen all use it. Global game access should come from a clearly named holder inside the project's own package. Every caller should move over, with no change in behaviour.

Every guild, network and screen-manager lookup here goes through `android.support.a.a_2.a`. `getPerkValue` is also a static on `a_2`. In `CryptScreen`, the difficulty loop reads the guild's `memberCount` to compute `legionCount` and `tokenCount`, and skips a difficulty when either is not above zero. It reads `MAX_CRYPT_DIFFICULTY` through `getPerkValue` and marks a crypt locked when `ordinal() + 1 > myCrypt`. The `onOpened` hook sends an `EditGuildCryptSettingsMessage` only when `cryptMaxAttacks` differs from `selector.level`. That message resends `cryptDifficulty` unchanged. The hook then writes the selector value back, so a later call with no change sends nothing. None of this logic is the problem. The problem is only where the global lives and what it is called.

I'm retargeting every reference to `com.prirevik.voxelgo.GameHolder`, with `game` as the instance field and `getPerkValue` kept as a static on the same class. I considered keeping `a_2` as a forwarding alias. I'm rejecting that, because it leaves two entry points to one global and the unclear name keeps spreading.

Inside `CryptScreen` the calls are already fully qualified, so I'll keep them fully qualified rather than add an import. That keeps the edit mechanical. Files that import `a_2`, such as `WarTutorialStep` and `GuildSummaryScreen`, get the import swapped and the short name replaced. Comments that mention `a_2.a.getActiveWar()` need updating too, so they don't point at something that no longer exists.

`CryptEntryListener` writes `cryptDifficulty` and `cryptMaxAttacks` before it calls `screen.close()`, and its comment relies on the screen's hook then finding no difference. Both sides must end up reading the same guild data object, which they will if the holder returns the same instance. `WarPrepareTutorial` and the other war-tutorial code need the same mechanical swap. There are probably further callers, so I'll search the project for any remaining `android.support.a` reference before finishing.

The build must compile with no reference to the old class left. For behaviour, a test should pin down the following:
- The crypt screen's hook sends exactly one message when the selector differs from the stored value, and none when it matches.
- A tap on an entry followed by close produces a single message in total.
- The lock boundary holds: with `myCrypt` at 2, ordinal 2 is locked and ordinal 1 is not.